On the fixtures table, pull-to-refresh works only once, because the swipe gesture stays disabled afterwards, and a reload appends onto rows already shown. Scrolling to load more matches also gives wrong ranges, repeating or skipping rows. Refresh should keep working and paging should show each cached match exactly once.

In the refresh listener I call viewModel.loadData for the current week, but I never empty the adapter first, so the reloaded data probably lands on top of the old rows. The listener then calls swipeRefreshLayout.setEnabled(false), which turns the gesture off for good. What I want is only to hide the spinner, so I'll clear the adapter before loading and call setRefreshing(false) in place of disabling the layout. The listener swallows every exception, and I'm not changing that.

The load-more code computes bad bounds. start is getItemCount() - 1, so the last shown row comes back again. In the else branch end is mMatches.size() minus getItemCount(), which is a count, not an index. With start = getItemCount() and end = mMatches.size(), both branches become plain half-open ranges. The comment example then gives start 10 and end 20. A test should check that refreshing twice still fires the listener, and that paging through 25 cached matches shows each one once, with no duplicates and no gaps.